The global that holds the selected world is misspelled as "Word" (g_SelWord), and related names in the world menu carry the same typo. Its comment says "所选世界 1-4". The names should read "World" everywhere, so readers stop mistaking it for a word or text value and searches for world logic find it.

In the progress bar's stage-time setup, the level-mode branch switches on CCGlobal.g_SelWord to choose the time budget for each world. The nearby comment repeats the misspelling. The field is declared in CCGlobal with the comment "所选世界 1-4", so it plainly means "world". The same name is used in CCInfo, CCOver, CCGame, CCWorld and several tests. CCWorld also has WordNumTBL, WordIconTBL, chkWordLock and ShowWordInfo. I'm renaming all of these together rather than adding an alias, because a public static field that is both read and written through two names invites drift.

The behaviour must stay identical. The switch cases, the stage-time formula, and the rule that a value outside 1-4 keeps the previous m_TimeSum are all unchanged. Only the identifier and the comment text change. Since Java fails to compile on any missed reference, the compiler catches a partial rename. The existing tests, such as the loop in CCProgressBarTest over worlds 1-4 at stage 10, only need to assign the new name and should pass as they do now.